The confirm dialog and the small classes around it are hard to read. Parameters are named paramString, paramBoolean, paramContext and so on, and locals are named localConfirmDialog or localIntent, so nothing says what a value means. The callback interface carries redundant static abstract modifiers. The listener used for the home screen's loan-application confirmation has a name that suggests it handles refreshing. I want these names to describe what they hold or do, with no change in behaviour, so the dialog code is easier to maintain.

ConfirmDialog today exposes setters like setTitle(String paramString) and show(Context paramContext, String paramString). show builds an AlertDialog. It uses "温馨提醒", "取消" and "确定" as defaults when title, negativeText or positiveText are null. It wires the buttons to ConfirmNegativeClickListener and ConfirmPositiveClickListener, which call callback.onResult(false) or onResult(true). The logic is fine. The problem is only that the names hide intent. ConfirmCallback is declared as a "public static abstract interface" with a "public abstract" method. Both are legal, but the extra modifiers add noise to a nested interface. In HomeFragmnet, the callback passed after "是否提交借款申请" is called HomeRefreshListener, which misstates its job.

I'll rename parameters to match the fields they assign: callback, cancelable, negativeText, positiveText, title. Because the names now shadow the fields, setters and constructors must keep the explicit this. prefix. In PhoneCallSpan and CopyPhoneSpan the assignments currently lack it, so they need it added. show takes context and message. onResult's parameter becomes something like positive or confirm. Click handlers take widget, or dialogInterface and which. I'll drop the redundant interface modifiers, which changes nothing about how implementors compile. I'll rename HomeRefreshListener to ConfirmApplyListener. That means moving its file and updating the construction site in HomeFragmnet. I'll keep the misspelled HomeFragmnet as is, because renaming it would spread much further than this cleanup.

Nothing observable should change, so the main check is that everything compiles and references resolve after the rename. I'd still confirm by hand that confirming and cancelling the dialog deliver true and false. The phone-call confirmation should still open the dialer, and the loan-application confirmation should still trigger its action.